The hotel order form opens with only the hotel id, so it cannot show which hotel is being booked or its price. It also always books today to tomorrow. Booking should carry the hotel's name and price into the form and let the guest pick their stay dates.

Right now HotelInfoActivity wires the "预订" button in onCreate. It navigates to RoutePaths.HOTEL_ORDER with just the id, before the hotel details have loaded. The order screen then has nothing to show for the name or price. I want to pass the name and price along, so the button's listener has to be set where the dto is available, in the load callback next to where tv_name, tv_price and tv_intro are filled. Wiring it there also means that tapping before the info arrives does nothing, rather than opening an empty form. The price goes over as a string, and the order screen prefixes "¥".

On the order side I need matching autowired "name" and "price" fields. I also need a stay that the date selection can replace through EventBus, and submit should use that stay instead of building a fresh default. The test should start the order from the info screen's button. It should check that the name and the price (for example ¥1280.00) appear, that tapping the dates opens the date selection, and that a posted stay updates the shown dates.